The first activation step no longer matches the current code base. Its menu-type override still uses the old page-config enum, which the base fragment no longer takes. Its "needs activation" check compares the server flag as a number, but the flag arrives as a string. Bring the screen back in line so it compiles and shows the server's phone list when activation is required.

FragActivate1 overrides getMenuType() from AbsPiggyNetFrag and returns PageConfig.MenuType.MENU_DIALOG. The base class now expects the dialog type in AcctIdentifyStatus, the same way FragActivate2 returns AcctIdentifyStatus.DialogType.MENU_DIALOG. So I swap the import and the return type to that enum and keep the same MENU_DIALOG value, which keeps the menu behaviour as it was. In the network callback the check data.getNeedActive()==1 assumes an int. getNeedActive() on QueryActiveType probably returns a String now, so an int comparison either does not compile or never matches.

I write the check as "1".equals(data.getNeedActive()) rather than parsing to an int. That way a null or non-numeric flag just counts as "no activation needed" and cannot throw. The existing null check on data stays in front. Only when the flag is exactly "1" does phoneList get replaced by getMobiles() and setupPhoneList() run. I still need to look at how getMobiles() behaves when it returns null. A test should check that a "1" response fills the list, and that "0", null and empty responses leave the argument list alone.